The audit event type getters in this file reach the stored variant through an unreadable accessor named cOe(). The same opaque names show up across the generated node classes. They should use the readable variant accessor the stack offers, so the code is understandable and consistent with its siblings.

Right now the getter that returns the Object[] value and the MethodId getter both read n.getValue().cOe().getValue() and cast the result. cOe() is an unclear name for what is evidently the call that returns the Variant from the node's DataValue. The sibling base classes for session, history-update, shelving and trust-list audit events are moving to getVariant() along with readable type names like NodeId and Variant, so this file should follow. I am only swapping the accessor. The casts stay as they are, the null return for a missing node stays, and so do the documented ClassCastException cases (int[] fails the Object[] cast, String[] passes).

Other callers of cOe() elsewhere probably need the same rename, and any remaining b.j or u imports still need a check. A test should show that a getter returns the stored NodeId or array unchanged through getVariant(), returns null when the node is absent, and still throws ClassCastException when a primitive array is stored.